In the NCMC card-holder statement screen, tapping a transaction row does nothing. The same rows in the regular wallet statement open the transaction details. NCMC card holders should get the same behaviour: tapping a statement entry should fetch that transaction's details and open the transaction status screen for it, with the right order and transaction IDs. The existing NCMC statement test should also cover this tap-through so the behaviour stays in place.

StatementAdapter puts its click listener on cardLayout, not on the row root. In the handler it looks at the hosting context. A MainActivity goes through sendMainSearch. A WalletStatement goes through sendStatementSearch. Any other context ignores the tap, and errors are only logged. NCMCStatementActivity reuses this adapter for its recycler_view_for_walletStatement list, so its rows fall into the "ignore" path. That is the whole cause.

sendStatementSearch already builds the request through AgentBaseActivity's TA element and gv, and its doc says the context must be castable to AgentBaseActivity. NCMCStatementActivity is an AgentBaseActivity, so the simplest correct fix is to widen the WalletStatement branch to also accept NCMCStatementActivity. I prefer this over adding a third send method, which would just copy the same element order and response handling and would drift. I also update the comment above the listener and the javadoc on sendStatementSearch so they name both statement screens.

For the test, I extend d39. The seeded wallet post gets an OrderID of ORD7001. I wait until the adapter reports one item and the RecyclerView has actually laid out one child, because I need a real view to click. The click goes on cvWalletStatement, the card, not the row root. The test must then check four things: a TransactionStatusNew opens; the eMail_API request carries ORD7001; the intent's trxnOrderId equals the holder's first transaction's "Transaction ID"; and a screenshot is taken for review.